In LoadLocalBigImgTask, doInBackground keeps a second Bitmap variable that only copies the decoded bitmap before it is returned. The redundant alias makes the method harder to read. It should return the decoded or fallback bitmap directly, with no change in behaviour.

Right now doInBackground declares rBitmap as null and bitmap as null. It decodes into bitmap with ImageUtils.decodeScaleImage. When decoding fails it sets failed and falls back to decoding R.drawable.default_image into bitmap. It then copies bitmap into rBitmap and returns rBitmap. Nothing else reads or writes rBitmap, so it is a plain alias. Returning bitmap directly gives the same result on every path, including when bitmap is still null.

I am leaving the empty null-and-recycled check alone for now. It does nothing, but removing it is a separate cleanup. onPostExecute and the failed flag are not touched. Because behaviour does not change, a test only needs to pin down two things: a decodable path returns the scaled bitmap, and a failing decode returns the default image with failed set.